The shop screen shows the wrong coin balance once a player has more than 32767 coins. The number wraps or comes out garbled, even though the server-side balance is correct. Two things also lose items. Buying with a full inventory takes the coins, but the bought item can vanish. Items left in the sell zone when the shop is closed are gone. I want three things fixed. The screen should always show the real balance, including large values. A purchase should never cost coins without the player getting the item. Closing the shop should return anything still in the sell zone.

Today ShopMenu keeps the balance in one container data slot, index 0. It writes the full int from CurrencyHelper.get(player) into it at construction and after every buy or sell, and getCoins reads it back. That is fine on the server. The game syncs each data slot to the client as a short, though, so anything above the 16-bit range arrives truncated. The screen then shows nonsense for wealthy players. Making one slot carry more bits isn't an option, so I split the value. Slot 0 carries the low 16 bits and slot 1 carries the value shifted right by 16. getCoins rebuilds it by masking slot 0 with 0xFFFF and ORing in slot 1 shifted left by 16.

The mask matters on both sides. On the client, slot 0 may come back sign-extended. On the server, slot 0 still holds the whole int, so without the mask its high bits would clash with slot 1. The arithmetic shift keeps the sign, so a negative balance, should one ever occur, probably still round-trips. Every place that writes slot 0 must now also write slot 1: the constructor seed, the buy branch and the sell branch. The client constructor must allocate two slots instead of one. The command that opens the shop also builds its own anonymous SimpleContainerData, which has to grow to two slots. It only seeds slot 0, but the ShopMenu constructor writes both slots right after, so that is enough.

For buying, the code removes coins first and then adds a copy of the stack with the inventory add call, m_36054_. It ignores the result, so whatever doesn't fit is probably just lost. I could check the result and refund, but players expect a shop to behave like other Forge containers. ItemHandlerHelper.giveItemToPlayer inserts what fits and drops the remainder at the player. I pass the same m_41777_ copy so the buy slot keeps its display stack.

The sell zone lives in sellHandler, a separate 10-slot handler rather than the player's inventory. Nothing empties it when the menu closes. I override the close hook, m_6877_, and call super first. Then, for indices 0 to 9, I give each stack back through giveItemToPlayer and set the slot to the empty stack, so nothing can be returned twice. Empty slots pass an empty stack, which should be a no-op, though that is worth confirming. getBalance stays as it is, and I should check what it reads.

Tests should cover a client-side getCoins with balances above 32767 and around 65536, and a balance of exactly 0. A purchase with a completely full inventory should deduct the price and drop the item rather than void it. Closing the menu with stacks in several sell slots should return all of them and leave the handler empty.